When the bulk group and sticker writes fail during poster parsing (insertPosterGroups and the two update calls), the failure is only logged. The new version code is still saved, so the file is never parsed again and the database stays incomplete. Such a failure should instead leave the stored version code unchanged so the next run retries.

Right now the inner try around insertPosterGroups, updatePosterGroups and updatePosterStickers catches any Exception, logs it with Log.e and printStackTrace, and carries on. The per-sticker inserts still run, and then "appPosterVersionCode" is written to shared preferences. The comment near that write already says that only an exception reaching the outer catch keeps the old code and causes a retry. So the cause is plain: a failed bulk write is swallowed before it can reach that catch. I will keep the log line and rethrow the exception. That way the outer handler skips saving the version code and the file is parsed again on the next run. I don't want to remove the try altogether, because it keeps the tagged log. Rethrowing a caught Exception probably compiles because of precise rethrow, but I still need to check what the enclosing method allows to be thrown.

The per-sticker loop stays tolerant by design, so a single failing sticker still lets the version code be saved. Both comments need updating. The one above the try should describe the rethrow. The one above the save should say "a sticker insert failed" instead of "writes failed". The Free, Splicing and Config parser tasks follow the same pattern and get the same rethrow. A test should make the bulk DAO call throw and check that the stored version code stays the same. It should also make one sticker insert fail and check that the code is still saved.